The field that holds a sprite's maximum health is named `ammo`, along with its getter and setter. Everywhere that reads it treats it as a health cap: health clamping, HUD display, stat loading and boss bars. That misleads anyone reading or testing the code. It should carry a name that says what it is.

In Player2, `setAmmo` caps the stored value at 10 once the current value is already 10 or more. `changeHealth` clamps `health` down to `ammo`. The constructor sets both to 4. Elsewhere, Fighter.loadConfig and Enemy fill `ammo` from the same table field as health. GameController passes `getAmmo()` to drawHud and drawProgressBar next to `getHealth()`, and doubles or triples both values together. MenuScreen draws it as a number. Nothing treats it as ammunition, so the name is simply wrong. I'll rename it to `healthMax` and leave the behaviour alone. That includes the odd check in the override against the current value rather than the new one, which I'll keep, updating only its comment.

The field lives in Sprite2, and Player2 overrides the setter, so the field, the getter, the setter and the override all have to move together. So do every caller in Fighter, Enemy, GameController and MenuScreen, plus the comments that mention ammo. PlayTest looks the getter up by name through reflection. The compiler won't catch that, so its string has to become "getHealthMax", and it should still expect 4 at the start of the game. I'll also search for any other reflective or string uses of "getAmmo".